Filling a Word template fails in several ways when a placeholder is split across runs, which Word does often. Earlier text is scanned again with each new run, and a run with no text adds the literal word "null". Image and barcode placeholders that span runs are not cleaned up the same way as anchors. Each barcode leaves a temp file behind. A table row that holds a content-control cell crashes the table walk. A bad width also throws away a valid height. Placeholders should resolve once and correctly, whatever the run boundaries, with nothing left behind.

The paragraph scan appends each run's first text to `sb` and then walks `sb` from index 0 on every run. When a placeholder is still open at the end of a run, the handler stores the run in `localXWPFRunLst` and resets `appendContinue` and `placeHolderSb`. The next run then rescans the joined text from the start and meets the opening "<" again. So every character of the earlier runs is examined again with each later run, which invites repeat handling. Also, `r.getText(0)` returns null for a run with no text, and `sb.append` turns that into the four characters "null", which then become part of whatever is scanned.

I want each run scanned only once. I will remember `sb.length()` before appending, append only when the text is not null, and start the loop at that saved position. That only works if the open-placeholder state survives into the next run, so the reset in the continue branch has to go: `appendContinue` and `placeHolderSb` carry on from where the last run stopped. I could keep the full rescan and try to skip placeholders that are already handled, but that needs extra bookkeeping. Scanning forward from the saved position is simpler and matches the comment's intent. The same loop also appears in the multi-section and conditional handlers, and the same reset in the multi-section handler, so I am changing them the same way. Otherwise the handlers would behave differently on the same template.

Anchors, images and barcodes are placed into the run while it is being scanned. In the later pass over collected placeholders, of the placeholders placed during the scan, only `<<anchor_` currently clears `keyVal`. If an `<<img_` or barcode placeholder spans runs, that pass probably treats it like a normal value, so its text may stay or be looked up. I am widening that condition to the img and every barcode prefix used in the scan (`code128_`, `code128a_`, `code39_`, `code25_`, `codabar_`), so only their text is removed.

There are smaller defects in the same paths. Width and height are parsed inside one try, so a bad width skips the height parse and leaves it at its default of 50; I am giving each parse its own try. Each barcode branch writes a uniquely named temp .jpg and never deletes it. I am deleting it after the insert, guarded by a null check, and deleting it even when the size check skips the insert. `insertImage` closes its `FileInputStream` only after `addPicture` succeeds. Try-with-resources closes it on failure too, while keeping the existing behaviour of swallowing the error.

In the table walk, the check accepts `XWPFSDTCell` but then casts every cell to `XWPFTableCell`. Those types are probably unrelated, so an SDT cell would throw a ClassCastException. For now I am narrowing the check to `XWPFTableCell` and dropping the import. That means content-control cells are skipped rather than filled, which is a limit worth noting rather than a fix for them.

Tests should pin down several cases. A placeholder split over three runs should resolve to one value. A paragraph with an empty run in the middle should never contain "null". An image or barcode placeholder split across runs should insert one picture and leave none of its text. A valid height with an unparseable width should still be used. The temp directory should hold no new barcode files after a run. A table row with a content-control cell should no longer crash.